Loading journey push subscriptions fails. The query code asks the cursor for a column with an empty name, and the lookup throws because no such column exists. The subscription id should be read from the result so saved push subscriptions load again.

JourneyPushAboCallable resolves its column indexes with ColumnIndexes.getColumnIndexOrThrow on the query cursor copy. For abosIdIdx it passes an empty string. No column has that name, so the lookup fails. Because it sits in the same try block as the other lookups, the whole load fails before any row is read, even though "journey" and the departure/arrival lookups are fine.

The fix is to ask for the real column name. I'm using "id" because that is probably how the subscription table names its primary key. I still need to check the entity or query this reads from to confirm the name. If the column is aliased or prefixed in the SELECT, the name has to match that instead. Other callables built the same way may have the same empty-name lookup and need a look too. A test should insert a subscription, run the callable, and check that the returned subscription has the expected id and journey fields and that no exception is thrown.